The search modules declare their view holder methods with `RecyclerView.d0`, which is unclear and does not match the `RecyclerView.ViewHolder` type that RecyclerView adapters normally use. The modules should use the standard view holder type so they read clearly and line up with the shared `SimpleSearchModule` contract.

GroupSearchModule overrides `onCreateViewHolder(View, int, List<SearchGroupInfo>)` and `onBindViewHolder`, both typed with `RecyclerView.d0`. `onCreateViewHolder` returns a `GroupItemViewHolder`, and `onBindViewHolder` casts to that same type before calling `update`. These are overrides, so their signatures have to match the base class. `SimpleSearchModule` declares the abstract `onCreateViewHolder(View, int, List)` and the final `onCreateViewHolder(ViewGroup, int, List)` with that same return type. Changing the type in only this file would break the overrides. It has to change in the base class and in every subclass together: AppSearchModule, ConversationSearchModule, PositionSearchModule, CheckableStaffSearchModule, OrganizationSearchModule, GroupMemberSearchModule, PickedRemoveStaffSearchModule, and probably others I still need to check.

Adding an alias or an adapter shim is not worth it. A straight rename to `RecyclerView.ViewHolder` keeps behaviour the same: holder construction and the casts are unchanged. I still need to check where `onBindViewHolder` is declared, likely in `SearchableModule`, and update it too. A compile of the whole module is the real test here, with a quick check that search results still bind.